When a delivery (配货) application is submitted in the ERP app, its approval should really go to the approver named in the process definition. If that approver rejects it, the applicant should see the rejection and its reason in the application's detail page, so they know why it was turned down.

The ERP test submits a 配货申请 and stops at the surface. It checks that the records page shows 待审批(1) and 审批中, that one purchase-apply record exists on the server, and that the home page shows the 0.41 rebate. Nothing checks that a 主管审批 task exists for that record's processInstanceId, who that task is assigned to, or what the applicant sees after a rejection. I want the test to find the task with single(), matching both the record's processInstanceId and the name 主管审批. That pins down that exactly one such task exists. I also want it to assert the assignee's nickname is 管理员, the approver from the definition.

For the rejection, I post to /bpm/task/reject with the reason 价格不对 instead of signing in as 管理员 and working the BPM screens. The BPM tests already cover that UI, and this test is about what the applicant sees. I reopen 配货申请, then 申请记录, then the item, and expect 驳回原因 and 价格不对 on screen. For that to pass, a few places probably need a look. The test server must create the task when the apply is submitted. A reject must carry its reason back to the purchase-apply record. The detail page must show that reason.